The Google Maps static image URLs come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The size and scale parameters should always be written with plain ASCII digits so the map request works for every user.

In GoogleMapsUrlBuilder, the size and scale methods build query parameters with String.format and no Locale argument. That formats %d using the JVM default locale. On a device set to Arabic, Persian or a similar locale, the numbers can come out as locale-specific digits instead of 0–9. The map service probably does not accept those, so the request fails for exactly those users. The fix is to pass Locale.US to both calls so integers are always formatted with ASCII digits. I prefer this over string concatenation or Integer.toString because it keeps the existing format strings and the intent readable. The Locale import probably needs adding if it isn't already there.

The validation logic stays the same. Only 1, 2 and 4 are accepted as scale, and size still caps mx at MAX_X and derives my from it. I should also check any other String.format calls in this class for the same problem. A test should set Locale.setDefault to something like Arabic, call size and scale, and assert that the resulting parameters contain only ASCII digits, such as "scale=2". It should restore the default locale afterwards.